The calendar/contacts sync parser and the email sync parser each carry their own copy of the logic that walks a Sync response. That logic reads Status and SyncKey, notes MoreAvailable, skips Responses, and dispatches Add, Change, Delete and SoftDelete. The two copies are identical, so any fix or protocol tweak has to be made twice and can drift. I want that response handling to live in one place. Each parser should keep only its own handling of individual commands, with no change in behaviour.

Today AdapterSyncParser and EmailSyncParser both extend Parser. Each has the same public status field defaulting to 1 and the same public syncKey field. Each also has a parseSettings that requires the first tag to be SYNC_SYNC (else it throws IOException) and loops until END. The loop records status and syncKey, sets moreAvailable on SYNC_MORE_AVAILABLE, skips SYNC_RESPONSES, and hands the four command tags to a private command method. The only real difference between the classes is what command does: one builds a values map for the adapter, the other builds a MessageBean and BodyBean.

I will put the shared loop and both fields into an abstract base class between Parser and the two parsers. It will declare command(int) as an abstract protected hook that the loop calls, and both subclasses will implement that hook with their existing command bodies. That is a template method, which fits better than composition with a callback object. Callers already read the fields straight off the parser objects, and they must keep resolving. The status and syncKey fields stay public and keep their default of 1 and null. IOException stops being used directly in the subclasses, so those imports go. The return value for MoreAvailable and the IOException when the response does not start with Sync must come out the same. A test should feed each parser a Sync response with Status, SyncKey, MoreAvailable and a mix of commands, and check the fields, the returned flag and the dispatched commands. It should also check that a response not starting with Sync still throws.